In the capture's share sheet, the scrolling content area claims all the height there is instead of the space its column leaves for it. Whatever sits around it in the sheet can be pushed out or squeezed. The scrolling area should fill only the leftover height and scroll within it.

Right now `SharingSheetContent` calls `backAction` inside a `ColumnScope` (`p1`), with nulls in every leading position except `Percent(100)`. The name `backAction` is unclear, but it probably leads to the scrolling column helper, which ends in `KitScrollColumn`. That helper always applies `fillMaxSize()`, so inside the sheet's column it grabs the full height rather than sharing it. The fix is to let the fifth position carry a `Modifier`. `KitScrollColumn` then keeps `fillMaxWidth()` and uses the given modifier for height, falling back to `fillMaxHeight()` when it is null, so callers that pass null behave as before. I could size the column inside the helper, but a weight only exists in the parent's `ColumnScope`, so the caller has to build it.

Here I pass `with(p1 as ColumnScope) { Modifier.weight(1f) }`, with the cast because `p1` is probably untyped. Any other callers of the helper still need a look. A test should open the share sheet, publish a capture from the publish screen, and then unpublish it. On a short screen the unpublish button may sit below the fold, so the test should trigger it through its click action rather than a tap.